The job tests begin from a state where only a city has been picked. Real users reach these screens through the plugin's home screen, so the tests skip that setup. Each suite, including the chat-about-a-house test, should start from the plugin home, as users do.

Right now the house-chat test in IMProxyJobsTest prepares itself with HostScreens.cityChosen(). It then clears the token and opens the second-hand detail route through HostScreens.open. The other job suites follow the same pattern in their @Before methods. Choosing a city is not the whole path a user takes. The plugin home probably does startup work, such as loading city config, that later screens expect. MapSearchJobsTest, for example, waits for the map config after setup. I am moving every suite onto one entry point, PluginScreens.home(), that drives the app to that home. HouseCartJobsTest uses the signed-in variant, home(true), so I am not stacking a separate sign-in call on top.

In this test the setup is inline rather than in @Before. I replace the call in place and leave the token clearing after it. The user must still be signed out when the detail screen opens. PluginScreens.home() probably throws checked exceptions, and the test method already declares throws Exception. I keep the HostScreens import because open() is still used. The test should still show that the house card survives the login wait.